The package-price filtering in the course confirmation screen is cluttered with explicit casts to CoursePrice every time it reads an entry from the course detail's price list. The compiler flags these as redundant, and the noise makes the three nearly identical filtering loops hard to read and review. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change: the package list should still keep only entries whose class count is set and is not "1", in their original order. Similar redundant casts and conversions elsewhere are being tidied in the same pass.

In ComfirmCourseInfoActivity, the package-price list is rebuilt in three places: at initial load, under the "加载套餐价" comment, and in two later branches. One of those branches then passes the list to TeachTaocanPriceAdapter through mCustomLinearLayout. Each loop walks mApplication.mCourseDetailEntity.getCoursePrice() by index. It casts every element to CoursePrice three times: twice for the getClassCount() checks and once to add it to mCoursePriceList. An entry is kept only when its class count is non-null and not equal to "1".

The casts only make sense if the list once came back untyped. Removing them compiles only if getCoursePrice() is declared to return a list of CoursePrice. I'll confirm that declaration before touching anything. If it holds, the casts are pure noise and dropping them leaves the bytecode's behaviour the same. The other files in this cleanup follow the same pattern. They drop CourseEntity casts on the application's course lists, a Button cast where only setVisibility is called, and toString() calls on values that are probably already strings. This file should match them.

The obvious larger refactor would pull the loop into one helper, since all three copies are identical. I'm deliberately not doing that here. The goal is a mechanical, reviewable removal of redundant casts, and folding the loops together would mix a structural change into what should be a no-op. That could be a separate step. I'll keep the conditions exactly as they are: the null check comes before equals("1"), so short-circuiting still protects against a null class count. The index-based iteration and the order of additions also stay unchanged. Nothing else in this file needs to change as long as getCoursePrice()'s element type is right.

Since the intent is no behaviour change, a test should pin down the filtering result. Given a course detail whose price list mixes entries with a null class count, a class count of "1", and other counts, mCoursePriceList should contain only the other-count entries, in their original order. That should hold on initial load and in both later branches. It's also worth checking that an empty price list yields an empty package list without error, and that the adapter still receives the same list it did before.